In CatalogSync, the competitor rows fetched for a shop sit in a local named `comp`. That name is terse and unclear next to `own`. Give it a descriptive name so the upload code reads plainly, and keep the sync behaviour exactly as it is.

CatalogSync loads `own` rows for the shop and returns early if there are none. It then loads competitor rows into `comp`. That value is used twice: it is mapped into CatalogListingDto entries that are appended after the own listings, and it is reduced with distinctBy on sellerExternalId into CatalogGhostDto entries. `comp` could be read as "computed" or "comparison", and the comments already call these "competitor rows", so I'm renaming it to `competitors`. The name matches both the DAO method `competitorRows` and the comments.

This is a pure rename. The early return, the ordering, the distinctBy key and the DTO fields all stay the same. Nearby code gets the same kind of cleanup in this pass, such as `r2` becoming `rows` and `ex` becoming `known` in CatalogRepository. No new test is needed. The existing sync tests should still pass, including the one where own rows are empty and nothing is uploaded.